The home timeline code in HomeActivity and its helper threads and handlers is hard to follow because the shared fields have misleading names. The cursor used to fetch newer items is called pageNo, the cursor for older items is sortType, and the lists are named newestItems, favoriteItems, hotItems and tipItems. None of these names says what the field holds. Anyone changing refresh or load-more logic has to trace every use to learn which list is the full timeline and which is a single fetched batch. The fields should be renamed to describe their roles, and the app's behaviour must not change.

HomeRefreshHandler runs after a pull-to-refresh fetch. It always completes the refresh header. If the fetched batch, currently hotItems, is null, it shows the net_error toast. Otherwise it stores the refresh time and, when the batch is non-empty, inserts it at the front of newestItems by walking backwards with add(0, …), which keeps the fetched order. It then recomputes pageNo from the first item's annotations and sortType from the last item's annotations. Finally it rebuilds the adapter over the whole list, calls checkHasMore with the whole list, and toasts the batch size. The logic is fine. The problem is that newestItems is really the complete displayed timeline. pageNo and sortType are not a page number or a sort order; they are the annotation cursors for the newest and oldest displayed item.

I am renaming the fields on HomeActivity, not wrapping them in accessors or a separate state object, because the handlers and threads already touch these fields directly. A pure rename keeps the change mechanical and easy to check. The mapping is: newestItems becomes allItems, favoriteItems becomes firstItems, hotItems becomes newerItems, tipItems becomes olderItems, pageNo becomes newestKey and sortType becomes oldestKey. The declarations and the onCreate initialisation in HomeActivity have to follow. So do HomeInitialLoadHandler, HomeMoreHandler, HomeNewerThread and HomeOlderThread, including their comments that mention the old names. Any other code that reaches into these package-visible fields, probably the scroll or load-more wiring, still needs a look.

I keep every value and branch exactly as it is. That covers the "1" defaults, which batch is passed to checkHasMore in each handler, and the toast texts and durations. A test should pin down three things. A refresh with batch [a,b] onto [x] yields [a,b,x]. newestKey comes from a and oldestKey from x. A null batch shows the error toast and leaves the list unchanged.